In the open-invoice screen, a personal invoice still takes its title from the company-name field, and also sends the company address, phone, bank and bank account if those fields were filled in earlier. Personal invoices should send only personal data and leave the enterprise fields out. Separately, when the submit request fails on the network, the waiting dialog closes and nothing else happens. The user should see a failure message instead.

In the submit handler, title is always taken from editInvoiceUnitName. Address, telephone, openBank and bankAccount are also read from their edit fields whatever titleType is. The tax-number block already checks titleType == 1 for the enterprise case, and the nearby comment says the personal type should send empty tax and bank fields. The unconditional reads break that rule. A user who types enterprise details, then switches to personal, still submits that company data. I will wrap these reads in the same titleType == 1 check rather than clearing the edit fields, because switching back should keep what the user typed. This only works if title and the four other variables start empty or hold a personal value for type 0. Somewhere earlier they are probably set from the personal title input; that still needs a look, so the personal title is not left blank. The empty-title check above uses a different source, so I need to confirm what it validates.

For the network error, onError only calls dismissWaitingDialog. I will add a ToastUtils.show("提交失败") after it, which matches how the empty-title message is already shown. Tests should check that a personal submission's map has no enterprise address or bank values even when those fields hold text. They should also check that a failed request shows the toast.